In the floor-selection page of the room-type picker, the field that holds the total-floors wheel's adapter is named as if it belonged to the floor wheel. The floor-change logic reads like it is resetting the floor wheel when it is actually rebuilding the total-floors list. The callback's parameter names are also vague and differ from the ones used elsewhere. Rename things so each name says what it holds, matching the sibling fragments and the dialog, so future edits to this picker do not go wrong.

Right now HouseSelectFloorFragment keeps one adapter in a public field, floorAdapter. It is built from floorsTotal and set on totalWheel. When the selected floor changes, the code compares floorAdapter.getItem(0).value with selectedFloor.value. If they differ, it builds a new list, calls floorAdapter.setItems, sets the adapter on totalWheel again and moves to selectedIndexTotal. So the field only ever serves the total wheel, and the name floorAdapter invites someone to treat it as floorWheel's adapter. The Javadoc above the field already says it is the adapter of totalWheel. The name contradicts its own comment.

I'll rename it to totalAdapter so the name matches totalWheel and floorsTotal. I'm not touching the logic: the comparison, the list rebuild, the re-set of the adapter and the selectedTotal update all stay as they are. The field is public, so I still need to search the project for any outside use of floorAdapter, probably from the dialog that hosts the fragment. A stale reference would fail to compile rather than misbehave.

I'm also renaming the onReceiverNotify parameters from (type, data, what) to (action, data, resultCode). That matches FHouseMine, which treats that third argument as a result code where 0 means success, and it matches HouseSelectRoomFragment, which gets the same rename. The body here is empty, so nothing reads them. The dialog's fields are also becoming room, hall, bathroom, floor and totalFloors, which fits the new name. Behaviour should not change. A check only needs to confirm that changing the floor still rebuilds the total list so it starts at the selected floor, and that selectedTotal follows the wheel.